The demo that reads D:\data\tick\tq/TA2301.tick through srcD.readCsv drops the result of ReadDataScr.csvToTickFileF in its conversion callback. It should hand that result back to readCsv, which probably now expects the callback to return one, so the demo builds and reports conversion outcome.

In the demo entry near the end of SrcD, readCsv gets two lambdas. The first converts a CSV into a tick file by calling ReadDataScr.csvToTickFileF with a header flag, column 0, a "yyyy-MM-dd HH:mm:ss.S" DateString, GBK encoding, and the csv and result files. The lambda is a block body that throws away whatever csvToTickFileF returns. The second lambda already returns result.readLenData(src, kldBuf). The converter callback type that readCsv accepts probably now declares a return value, likely a success or line count that csvToTickFileF produces. A void block body no longer fits that type, and readCsv cannot learn whether conversion worked.

The smallest fix is to return the call's value from the block. I keep the block form and every argument exactly as it is. Converting it to an expression lambda would also work, but that changes its shape for no gain. I still need to check the callback interface's return type and other readCsv callers that may need the same change. A test should pin down that a failed conversion shows up in readCsv's outcome.